The repository request code logs error-report data through an unclear helper, `f_2.b`, imported as `io.ktor.util.f_2`. That helper is not a readable or documented API. The request body logged for error reports should be Base64-encoded through Ktor's public API, the same way the rest of the data layer does it, so the code is readable and consistent.

In PostJaldeTiaPaymentLambda, `requestBody` comes from `f_2.b(request.body.toString())`, and `f_2` is imported as `io.ktor.util.f_2`. What `f_2.b` does is unclear. The nearby `curlCommand` handling elsewhere already calls `encodeBase64()` on the body string, so this helper probably does the same job. I plan to call `request.body.toString().encodeBase64()` from `io.ktor.util` and drop the `f_2` import. Keeping the unclear call would leave the file tied to something nobody can read. The line that reads `request.url.encodedPath` stays the same, and I add an explicit import for `io.ktor.http.encodedPath` so it resolves.

The other bills and transfer repositories use the same pattern, including unclear accessors such as `url.c()` and `e()`. Those need the same edit to `encodedPath` and `body`. The `split("/rest/v2/")[1]` behaviour is out of scope. A test should check that `requestBody` is the Base64 of the body's string form, matching what `f_2.b` produced.